The private constructor of DefaultThreadPool sets up an anonymous RejectedExecutionHandler that only throws RejectedExecutionException with a hand-built "Task ... rejected from ..." message. This duplicates what the JDK already provides. We want the pool to use the standard rejection behaviour, so the class has less custom code. Callers must still get an exception when a task is rejected.

Today the constructor gives super an anonymous RejectedExecutionHandler. Its rejectedExecution builds a message from r.toString() and executor.toString() and throws a RejectedExecutionException. The JDK's ThreadPoolExecutor.AbortPolicy already does this: it throws RejectedExecutionException with a message of the same shape, naming the task and the executor. So the anonymous class is boilerplate that repeats stock behaviour. It is also why two imports exist, RejectedExecutionException and RejectedExecutionHandler, that nothing else in this file needs.

I will pass a new ThreadPoolExecutor.AbortPolicy() and keep the comment saying rejected tasks go back to the caller. I am not using the super constructor that leaves out the handler, even though it defaults to AbortPolicy. Naming the policy makes the rejection choice plain to readers. The two imports then become unused, so I will drop them. Any code matching the exact message text should still pass, but it is worth checking. A test should fill the pool and queue and assert that execute throws RejectedExecutionException.